The coaching program overview screens no longer build: several composable calls pass named arguments that don't match the parameter names of the functions they call. This includes the toolbar with the back arrow and the main overview content. Every call site should use the callee's current parameter names, with no change in what each button, link or callback does. Until then, the coaching overview flow can't ship.

In CoachingProgramOverviewFragmentComposeView, the toolbar call passes backButtonTitle and onBackClicked to CreateToolbarLeftTitleWithBackArrow. The content call passes isGoalActive, onStartClicked, onTrackerMeasurementClicked, onGoalVideoClicked, onRecommendedArticleClicked, onActionClicked, onSecondaryClicked and onBackClicked. Named arguments in Kotlin must match exactly, and the callees probably now expect title and onClick for the toolbar. For the content they probably expect navigatedByCreation, onMessageYourCoach, onManageDevices, onClickToPlayVideo, onClickToViewArticle, onNavigationActionSuccess, onNavigationActionCancel and onBackPressed. onRequiredActionCardLearnMoreClicked and the modifier chain keep their names. The same kind of mismatch is being fixed in the navigation, finish, quit-tobacco and overview screen files, so I'm treating this as one alignment pass.

I'll rename only the argument labels and keep every value the same: isActive, onStartClicked, onBackClicked and the rest. Renaming the local parameters of this function would spread the change to its own callers for no benefit. The risk is pairing a value with the wrong slot, because several lambdas share the same shape and the compiler won't catch a swap. So I'll map each one deliberately by position and meaning. A check should confirm the module compiles, that the toolbar back tap calls onBackClicked, and that the start, video, article, action and secondary taps each reach their original handler.